The red packet send dialog still refers to the old red packet API service and the old user cache. Both have since been replaced project-wide by a renamed API interface and a shared user info cache with different method names. The dialog should refresh the current user's rich info through the current API and cache, so it compiles and stays consistent with the rest of the live module.

RedPacketSendBaseFragment still imports RedPacketApiService and la.ixlevel.live.cache.UserCache. When an activity is present, it calls getUserRich() and, on success, stores the result with UserCache.updateRich. The rest of the module has moved to UserInfoCache in la.ixlevel.live.callback, with renamed accessors: getNoble, getPortrait, addFollowed and getDiamondAmount. API methods have been renamed in the same way, such as checkAudit and getDetail on LotteryApi. This fragment now points at names that probably no longer exist. The fix is a straight rename: use RedPacketApi.fetchRichUser() and UserInfoCache.setRich(response.data).

The behaviour stays the same. The request is still created through ApiServiceFactory.createService, observed on the main thread, and handled by the same ApiSubscriber bound to BaseViewModel.get(activity), with the null-activity guard kept. I am not adding a compatibility shim or keeping the old class alive, because other callers have been moved over directly. I still need to check that fetchRichUser returns an observable of GeneralResponse<User.Rich>. I also need to check that setRich updates the same in-memory rich state the red packet UI reads later. A test should confirm that a successful response leaves UserInfoCache holding the returned Rich data.